Issue 103.5: rows in the crowd-funding projects list should show only the parts that belong to their mode. A crowd-funding row should show its return rate, target and term. A land-transfer row should show its area per share, price per share and term, plus the land's area. Each part belongs in its own container. The other mode's parts must stay hidden, and no row may show a blank line, meaning an empty text or an empty group. This must also hold for a fully funded project. There is no check that pins any of this down, so a regression would go unnoticed.

The existing list test pushes MESSAGE_INVEST_LIST and checks only two things: that the seeded project "秦岭土蜂蜜众筹" appears, and that its progress bar fills 24%. Nothing checks which of a row's parts are visible. The issue is about rows mixing the two layouts: crowd_return, crowd_target and crowd_time under ll_crowd_bottom, against tv_land_mu, tv_land_money and tv_land_month under ll_land_bottom, plus tv_land_area under ll_land. A recycled row can also leave a container visible with nothing in it, which reads as a blank line. Whether the adapter currently gets this wrong for every case still needs a look, but the test should hold it either way.

The seed data has only one crowd-funding project of this kind, so the test needs more variety in the host state. I copy the classicProjects entry with projectId "7" twice. The first copy becomes a land transfer: id 97, isLandTurnAround set to LAND_TRANSFER, transferUnit "2" and areaOfLand "20". The second becomes a fully funded crowd project: id 98 with borrowStatus "5". Copying the real entry keeps every other field consistent. I add both before the push, so the list loads all three rows together. That mix is probably what exposes state leaking between recycled rows.

For each row I want one small helper, parts. It finds the container in that project's row and requires it to be revealed with a nonzero height. It then reads each expected TextView, insisting that its parent is exactly that container and that it is shown. Next it asserts that every id from the other groups is not shown, and the failure message includes the stray text. Finally it walks up from the container to the direct child of the RecyclerView and checks that row for blank lines. Returning the texts lets the caller compare them against exact values in one assertEquals.

I keep the blank-line check as a separate recursive helper. It ignores hidden views. It reports a shown TextView whose trimmed text is empty, and a shown ViewGroup with no shown child. It returns the first offender or null. Checking the whole row, and not just the mode containers, catches a stray empty label anywhere. The risk is false positives: a decorative shown group whose children are all hidden on purpose would trip it. If that happens, the layout itself is probably what needs fixing, which is the point of the issue.

The expected values follow from the data. The seeded crowd row reads "8.0%", "5万" and "6个月". The land row's bottom line reads "2亩/份", "100元/份" and "6个月", and its area line reads "20.00亩". The land row is checked twice, once per container. The area check excludes only the crowd parts, because the land-bottom parts are meant to be visible in the same row. The funded copy must read like the seeded crowd row, so reaching a terminal status does not switch it to another layout or blank it.

The existing funded(...) progress-bar assertion for the seeded row stays in place after these checks. Adding two rows above it could push the seeded row's position down, but Crowd.inRow looks rows up by project name, so this probably does not matter. No production file needs to change for the test itself. If the assertions fail, the fix goes in the adapter's binding.